The multi-select spinners and dialog helpers use the dialog class `h.g_2` and reach its list through cryptic fields like `g.f`. This makes limit-enforcement code hard to read and maintain. The dialog type and its controller, list view and params fields should have descriptive names everywhere they are used.

In WorkLocMultiSelectionSpinner's multi-choice callback, when `cnt` exceeds `this.flags`, the code casts the dialog to `g_2` and calls `g.f.setItemChecked(which, false)` to undo the tick. It also clears `checked[which]` and shows the `msg_limit_location` toast. Further down it takes the same `g.f` as an `AbsListView` to handle parent codes 207–210. None of those names say that `g` is the alert controller and `f` is its list view. I'm renaming the type to `ControllerAlertDialog` in `app.dialog`, the controller field to `alertController`, and the list to `listView`. The builder params get the same treatment: `AlertParams` with `items`, `multiChoiceListener`, `checkedItems` and `multiChoice`.

A rename is the right fix here, rather than a small accessor wrapper around the old fields, because every call site then reads plainly. Behaviour must not change. Every user has to move together: PositionMultiSelectionSpinner, the click listeners and JobCardItemFragment, where `h(view)` becomes `setView(view)`. I'll probably grep for any remaining `h.g_2` and `h.d_2` references. A test should check that going over the location limit still unchecks the item in the list and in `checked`.